The album list in LocalImageActivity configures its divider by calling builder methods with unclear names, OooOO0 and OooOOO. These no longer match the HorizontalDividerItemDecoration.Builder API that the rest of the app is moving to. The divider setup should use the builder's readable color and size calls, so the screen compiles and stays easy to maintain.

Today the album RecyclerView gets a HorizontalDividerItemDecoration. The color comes from resolving all_line_gray through ThemeUtils, and the thickness comes from R.dimen.divider. Both are passed through builder methods named OooOO0 and OooOOO, whose purpose is unclear. Across the project the same builder calls are being switched to color, sizeResId, margin, marginProvider and build. Once the builder only exposes those names, this call site would stop compiling. The fix here is to map OooOO0 to color and OooOOO to sizeResId, since the argument is a dimension resource id. The raw-pixel size call would be wrong for it. This screen already calls build(), so it needs nothing else.

I keep the generic FlexibleDividerDecoration.Builder variable and the cast before build(), so the behavior stays the same. Other activities and fragments, and MarginProvider implementations with renamed overrides, need the same treatment. I still need to check the files I haven't touched. A build plus a visual check of the divider color and thickness in the album list should be enough.